The sign-up view model hands its one-shot event streams (navigation, login message, register, OTP send, lookup, submit, gender, login) back as raw SingleLiveEvent. Callers, especially Kotlin screens, have to cast or guess whether each one carries a Boolean or a String. The sign-up form also has no place in the view model to keep the state and city the user picked in the spinners, so a reload cannot select them again. It has no stated minimum age for the birth date either. The getters should expose their payload types, and the form needs those values to read.

Right now SignUpViewModel's getters for navigationEvents, loginMessageEvents, registerEvents, otpSendEvents, lookupDone, submitEvents, genderEvents and loginEvents return a bare SingleLiveEvent. Observers therefore get an untyped value. From how they are used, the navigation, register, OTP-send, submit and login events carry Booleans, and the login-message, lookup and gender events carry Strings. I'll put those type arguments on the return types. The fields behind them should already be declared with matching types, but I still need to check each backing field so the generic return compiles without an unchecked conversion. I'll leave getMembershipEvents alone because I haven't pinned down its payload yet. ProfileViewModel gets the same treatment for its profile-updated (Boolean) and photo-URL (String) events so the two view models match.

The form also needs to remember which state and city ids the spinners picked, so it can reselect them when the lists reload. I'll add stateId and cityId as ObservableField<String>, both starting empty, with getters. That keeps them the same type as the other form fields. The empty string is an edge case: any caller that turns the id into a number has to deal with "" first, or a fresh form will throw on parse. I'll also expose getMinimumAge returning 18, so the birth-date check asks the view model for its limit and doesn't hard-code it.

The other changes in the same work fit this: binding listeners renamed to the real views, a static newInstance on UpdateEmailNumberDialog for Kotlin callers, and a typed data block on ResendEmailResponse. A test should observe each typed event and check that it delivers the declared type. It should also check that stateId and cityId start empty and keep a value once set, and that getMinimumAge returns 18.